The checksum generator depends on the internal `sun.misc.BASE64Encoder` class, which newer JDKs no longer provide. The project should build and run on a current JDK while still producing the same single-line Base64 checksum strings. Existing stored checksums must keep being read correctly.

Right now the method gzips the serialized map into a byte array and encodes it with `new BASE64Encoder().encode(...)`. That encoder wraps its output with line breaks, so the code strips CR and LF with `replaceAll("[\n\r]", "")` to get one ASCII line. The only problem is the dependency on a `sun.misc` class. The standard `java.util.Base64` covers the same need, and the matching `ChecksumReader` and other encode/decode sites move to it in the same pass.

I pick `Base64.getEncoder()` rather than the MIME encoder. The basic encoder emits no line separators, which is exactly the single-line form we want. The existing `replaceAll` then becomes a no-op, so I can keep it untouched as a cheap guard.

The reader decodes with the MIME decoder, which ignores line separators. Checksums written earlier with embedded breaks, or later without them, should therefore both decode. The catch block still returns null on failure, so error behaviour stays the same.

A test should pin down three things:
- Generating a checksum and reading it back through `ChecksumReader` round-trips the map.
- The generated string contains no CR or LF.
- A string encoded the old way still decodes.